The location callback crashes the app when the active tour information is missing. If the start point lookup fails, the failure is logged and the service is told to stop, but the callback then throws anyway. The walking-tour accuracy check also crashes when no tour is attached. I want the callback to handle a missing tour or start point quietly, so the service winds down cleanly instead of taking the app down.

Right now the start point lookup walks tourButton through getTourMenu, getTourPreview and getTourDirection inside a try that catches NullPointerException. The catch block logs to Crashlytics, records the exception, calls stopSelf and sets startPoint to null. Then Objects.requireNonNull(startPoint) throws, even though the service is already stopping. The catch block can also throw a second NPE itself, because the log message calls tourButton.getId() and tourButton may be the very thing that was null. I'll guard that with a null check that prints "null" instead. After that I'll return early when startPoint is null, instead of asserting. That also covers a lookup that finishes but finds no start point. Throwing adds nothing here: the exception is already recorded and the service has been told to stop.

Further down, the walking-tour accuracy condition calls tourButton.getTourType() before the existing tourButton == null check inside the block. That check, which logs "tour : null" and returns, is therefore never reached with a null tour. I'll short-circuit on tourButton == null at the front of the condition, so the null case enters the block and hits that log-and-return. A test should feed a location with tourButton null and confirm there is no crash and the "tour : null" line is logged. A second test should make the direction lookup yield null and confirm the callback returns without computing the distance.